The course purchase test finds the order number to confirm by reaching into the stub backend's private order store, filtering its orders by user and kind, and taking the newest. This ties the test to how the stub lays out its data, so it breaks whenever that storage changes, and it does not check what a real payment provider would see. The test should instead take the order number from what the app actually handed to Alipay, then confirm that order on the backend. Buying a course should still require that backend confirmation before it unlocks.

Today `lastCourseOrderNo(long userId)` reflects into `StubServer` for the static `store` field and calls its private `list("orders")` method. It casts each entry to a Gson `JsonObject`, keeps those whose `userId` matches and whose `kind` is "course", and returns the last `orderNo`. The shared-course test calls it twice with user 301. Once it asserts an order exists after the cancelled Alipay attempt. Once it passes the number to `notifyPaid` to play the provider's server notification. This depends entirely on the stub's internal shape: the field name, the method name, the row type and the column names. Since the stub is probably being reworked alongside this, that coupling is the thing to remove.

A more honest source is the payment provider's own view. The test replacement of `com.alipay.sdk.app.PayTask` probably keeps the order string it was last given in a static `lastOrderInfo`. Reading that is exactly what the provider would do. I'll read it by reflection and pull `out_trade_no` out with a regex on the quoted `"out_trade_no":"…"` form, asserting the match succeeds so a format change fails loudly rather than passing null to `notifyPaid`. The helper no longer needs a user id, because it always reflects the most recent Alipay call. That is the one the test is about to confirm.

There is an edge case. If the order string were URL-encoded or used key=value pairs, the regex would not match, so I still need to check that the app builds the order info with quoted JSON fields. The explicit `assertNotNull` right after the cancel toast goes away. Whether an order reached Alipay is now checked implicitly when the helper asserts its match before notifying. Dropping the store walk also leaves the `JsonObject` and `Method` imports unused, so they go.

The test should keep pinning the important behaviour. The course is not bought after the cancel. The app's own success claim alone opens nothing. Only after the backend is notified with the order number Alipay received does the course show as bought and shared.